The account statement screen's UI expects its view state to carry exactly what it draws: the chosen type's title, the date range, the type filters, the days with transactions (loading, error, empty or a set of days), the type's sub-filters, the query's transactions as a paging-library pager it can hand to its lazy list, the account currency for amounts, whether the extended statement can still be requested, and the pending one-shot request. Today the view model exposes raw screen data with a hand-driven pager and no currency. The view state should be reshaped so the screen can render and scroll the statement directly.

Right now ScreenStateContent holds a StatementScreenData plus an effect. The processor builds it with a null effect, and StateCombiner fills the effect in by copying. Transactions come from StatementPager. It keeps an AccountStatementPagingSource and advances it with loadNext, and it tracks nextKey, loading and error in PagerState. The tests read pager.transactions and nextKey from the state. The screen wants a Pager it can collect into LazyPagingItems, and it wants presentation values such as the type's title, the currency string, and a selection that is already classified as loading, empty, content or error. None of that is in today's state, and there is nowhere to put a "nothing to show" case.

I'll give PagerState a nullable Pager<Int, AccountStatementTransaction>. In query() I'll build it with PagingConfig(PAGE_SIZE) and a factory that constructs a fresh AccountStatementPagingSource for the query each time. I don't reuse the stored `source`, because the paging library needs a new source after each invalidation. query() sets a fresh PagerState carrying the new pager, which also clears nextKey, loading and error. reset() has to keep the current pager, since otherwise a reset would detach the list from its data. I'm leaving the manual loadNext path in place for now.

I'll make ScreenStateContent generic with a single `data`. That way the same wrapper can hold the screen state and also the set of days inside it, and I'll add ScreenStateEmpty for the empty case. The effect now lives in AccountStatementState, so the processor drops its null argument. StateCombiner becomes the place that maps content holding StatementScreenData into AccountStatementState with the effect and the currency, and it passes any other state through untouched. For the currency I'll look up SessionRepository through Koin's GlobalContext with getOrNull and fall back to Euro when there is no session or currency. Doing it in the combiner keeps the processor free of session concerns.

Edge cases inside AccountStatementState:
- Null dates map to loading.
- An empty success maps to ScreenStateEmpty.
- A missing subFilterId falls back to the first sub-filter.
- A type with no sub-filters yields null.
- actionEnabled is the negation of extendedStatementRequested.

The title lookup uses `first`, so it assumes the active type is among the filters; I should probably confirm that always holds.

Other users of the two-argument ScreenStateContent or of `.effect` probably need updating too.

Tests should read AccountStatementState. They should check:
- the type names and the "All" title;
- that a range before the account existed gives ScreenStateEmpty and no presented transactions;
- the casino title;
- navigation through `events`;
- newest-first order once the pager's pages have been collected through a PagingDataPresenter.